Callers ask the IM manager for the logged-in user through several differently named accessors: getLocalUser, getRosterElement and getLoginRosterEntity. This makes call sites inconsistent and hard to follow. Every caller, including the first-frame preview uploader, should fetch the local user one consistent way.

In FirstFrameUploader, once the first-frame preview file exists, the code fetches the local user with getImManager().getLocalUser(). If that returns non-null, it starts a PreviewImageUploadTask. Other callers of the same concept use getRosterElement or getLoginRosterEntity. Groups and friends are also reached through getDataCache and getFriendsProvider. The manager's accessors are being consolidated so there is one local-user getter, getLocalUserInfo, alongside getGroupsProvider, getCacheProvider and releaseMobileImSdk. Keeping the old names as aliases would leave the same confusion, so every call site moves over together.

Here the change is only the accessor name. The null check, the reset of i to 0 and the upload task construction stay exactly as they are. I'm assuming getLocalUserInfo returns the same RosterElementEntity, or null when nobody is logged in, as getLocalUser did. That should be confirmed in the manager. The remaining callers in unseen files still need a look so the project compiles. A test should check that the preview upload starts when a local user exists and is skipped when the user is null.